The order screens no longer agree on what things are called, so the order module does not build. The order detail page and the list adapter call or override names on the order operate view and its listener that do not match what that view and listener declare, so the callbacks wired there cannot take effect. I want one consistent set of names for binding order status, opening the detail page, and reporting that delivery or after-sales state changed. Then the module compiles, and the list and detail screens refresh after an operation.

Today OrderOperateView exposes bindOrderState and pushes its operate list through bindDataList. When a result comes back with RESULT_OK and a listener is set, it reads the INTENT_RESULT_OPERATE extra. In both result paths, code 1 calls onOrderClick. Only in the openOrderDetail path does code 2 call onRefundResult. Every other code is ignored. Callers expect something else. OrderDetailActivity calls bindOrderStatus and overrides onOrderOperate and onGoodsOperate, which the abstract OnOrderOperateListener does not declare. OrderListAdapter calls bindData and onItemClick on the operate view. OrderGoodsItemView calls onOrderChanged. No caller lines up with the view or listener, so none of these overrides or calls link to a real method.

I pick names from what each callback means. Code 1 comes back after a delivery operation, so it becomes onDeliverChanged. Code 2 and the goods item result both come from after-sales, so they become onAfterSalesChanged. bindOrderStatus matches what the detail activity already calls, so the view takes that name, and the adapter and detail screen move to it. The row click in the adapter calls openOrderDetail. The list base class probably now uses renderData, since OrderGoodsListView and the info views call it, so the operate view's list rendering uses it too. That base class still needs a look. I rename the doc comments that cite the old names at the same time. Nearby code moves in step and needs a check: the goods list setter becomes setGoodsData, DateUtil.formatTime becomes formatMillis, and RefundRequest renames its agree and reject calls.

The mapping from result code to callback does not change: 1 goes to delivery, 2 goes to after-sales only on the detail-page path, and anything else is dropped. A test should check that a RESULT_OK with code 1 calls onDeliverChanged with the view's orderId. It should check that code 2 from the detail page calls onAfterSalesChanged. It should also check that the detail activity's overrides take effect, which shows as operateResult being set to 1 or 2.